The weight chart fragment imports `chart.DateAxisValueFormatter` under an import alias, so the code uses a different name than the one every other place and search knows. This makes the code harder to read and grep for. The fragment should use the formatter under its real class name, with the chart behaving exactly as it does today.

Right now `chart.DateAxisValueFormatter` is imported with an alias, `DateAxisFormatter`, and that alias is used in two places. One is the type of the `lateinit var xAxisFormatter`. The other is the constructor call that builds it from `context`, `chart` and `curTimeIndex` before `ChartHelper.setupChart`. The alias doesn't avoid any name clash I can find in the imports. It just hides the real type from anyone reading or searching the fragment. Other imports in the file are aliased the same way, such as `DataValueUtils as DataValues` and `ChartValueFormatter as DataTypeValueFormatter`, but I'm leaving those for now so this stays a single, reviewable rename.

The change is purely cosmetic. I drop the alias and use `DateAxisValueFormatter` in both spots. The constructor arguments and the `setupChart` call stay the same. Before relying on that, I need to check that nothing else in the file or this package already defines or imports a `DateAxisValueFormatter`, because that would cause an ambiguity error. I don't need a new test. A compile, plus the existing chart tests if there are any, should confirm the axis labels still render as they do now.